When the app reaches the MAIN state, the shell shows only the app background because the main screen is not in the build yet. The home screen's Kotlin code needs to compile and be reachable from the Java shell under the name HomeComposables, so signed-in users actually see their home screen.

The Java side already refers to HomeComposables.TodayContent, and the shell is meant to call HomeComposables.HomeScreen. Without an explicit name, a top-level Kotlin file compiles to a class named after the file with a Kt suffix, so those calls would not resolve. Adding @file:JvmName("HomeComposables") at the top of this file fixes the facade name. I prefer that to renaming every Java call site. The status enum now calls the pre-first-lesson state BEFORE_CLASSES, so the two when branches here that still use BEFORE_FIRST have to follow. The label text keeps using jp.beforeFirst. getStatusLabel's when has no else branch, so the compiler checks that it covers every StatusType.

Beyond this file, AppStateContent swaps AppBackground for HomeComposables.HomeScreen. ScreenLaunchAction's default branch now renders TodayContent, and the ItemEditor variant moves aside. A test should check that MAIN renders HomeScreen. It should also check that before classes the timer card shows the next-lesson title and the beforeFirst label.